Several classes live in oddly named parallel packages such as `i`, `model2`, `views.a`, `errors2` and `pin2`, beside their proper counterparts. This makes imports confusing and duplicates homes for the same concepts. They should be consolidated into the canonical packages so each class has one clear, predictable location.

This file (probably a home activity, given its imports) pulls `RatePopupDialogFragment` from `db.i.ratepopup`, `Transaction` from `db.model2`, and `AlertDialogWrapper` from `db.views.a`. Sibling packages already exist for each of these: `db.ui` holds the fragments and navigation, `db.model` holds `ApprovalRequest`, and `db.views` holds `Footer` and `Header`. The purpose of the unclear names `i`, `model2` and `a` is not obvious. I'm moving the classes into `db.ui.ratepopup`, `db.model` and `db.views` rather than adding aliases or forwarding classes, because duplicates would keep the confusion alive.

Moving a class changes its fully qualified name, so every importer has to be updated. That includes presenters, views, API clients, tests, the pending-transaction error fragment and the `errors2` and `pin2` users. I'll also check for package-private or protected access that breaks once a class moves. For example, `Transaction`'s protected Parcel constructor means its `Parcelable.Creator` has to sit in `db.model` too. Since nothing behavioural changes, the existing tests only need to compile and pass with the new imports.